Our upload and privacy network calls pass a bare numeric literal, 1, as the HTTP method to JsonRequestBuilder. Readers have to know Volley's internals to see that this means POST, which makes the calls easy to misread and easy to break in edits. The method should read clearly as POST everywhere, with no change in behavior.

In DeviceActivateUploader, both requests are built with JsonRequestBuilder and end in method(1) before build() and request(). One is the activation upload that carries activateListener and errorListener. The other is the request logged with idfv. In Volley the value 1 is POST, so the code works, but the intent is hidden. The same literal turns up in DeviceInfoUploader and PrivacyRequest, so I want to fix all of them together rather than leave a mix of styles.

I'll use Volley's own Request.Method.POST constant and not a local constant in our code. It is the same value, it is what JsonRequestBuilder's method parameter already expects, and it costs only one import of com.android.volley.Request per file. Nothing else changes: the URLs, JSON bodies, listeners and the updateInstallTime call stay exactly as they are. There are no new edge cases. A test would only need to confirm that each builder still ends up issuing a POST.